Full-screen ad fatigue is not tracked per user. Every show is counted under one empty user id, so different accounts on the same device share a single daily show count. Each signed-in user should have their own count and limits, and signed-out use should keep the old behaviour.

Today getCurrentUserId in FatigueDialogManager always returns an empty string. Whatever the manager stores per user therefore lands under one shared key, probably in preferences keyed by the user id. As a result, one account's shows count toward another account's daily limit. I want to ask AuthService for the current user. If isLogin is true, I use String.valueOf(getOpenId()) as the key. Otherwise I keep returning the empty string, so signed-out behaviour does not change. The AdValidator import in this class from the service package is stale, since AdValidator now lives in the helper package, so I drop it.

A test should run with a shadowed AuthService that reports user 7 as signed in. It should configure a full-screen space allowing two shows per day and record two shows. It should then check that the stored preference under key "7" holds showTimes 2, and that isFatigued becomes true only after the second show.